The test suite has several overlapping helpers for driving the main camera screen, each with slightly different habits: SettingsHarness, PaidUser, HistoryButton and per-test text helpers. Tests should reach overlay views, clicks and app start/teardown through one consistent support class.

Today the settings test opens the settings screen by asking SettingsHarness for the activity's overlay, finding setting_button and calling performClick directly. Other tests reach the same overlay through PaidUser or their own private helpers, and at least one, the analytics test, needs an explicit AppRunner.idle() after a raw click. MainScreenSupport already exists, since some tests call resetAppState and closeApp on it. I want SettingsTest to go through it too: MainScreenSupport.view with the activity's getPreviewService() to locate the button, and MainScreenSupport.click to press it. Because analytics drops its idle call once it uses this click, the helper probably takes care of the looper.

Beyond this file, I move the analytics, billing, GPS and history tests onto the same helper. I also drop the per-test resetAppState setup where the shared path should cover it. The existing assertion that the next started activity is SettingsActivity stays and should still pass, pinning down that the overlay button really launches settings.